The episode screen tests do not act the way a user does. The seek bar is "dragged" by calling its change listener directly. Menu items are chosen even when the screen does not offer them or has hidden them. A test can therefore pass for a path no user could take.

The same journeys are also checked again, piece by piece, in the list, cache-service and audio-service tests. I want the episode screen tests to follow real user journeys through the controls the screen actually shows. The lower-level tests should keep only what the screens cannot reach.

Today the `context(select)` helper collects the ids of the context menu. It then calls `onContextItemSelected(menu.findItem(select))` without checking that `select` is among them. If the item is not offered, the test fails with whatever `findItem` returning nothing leads to, or passes for the wrong reason. `options(id)` has the same gap: it selects an options item whether or not the item is visible. `drag(position)` takes the seek bar's listener from the shadow and calls `onProgressChanged(bar, position, true)`. That skips the bar's own touch handling, its padding and its scaling to `getMax()`, so the real path from finger to progress is never exercised.

I want each helper to check what a user would see first. `context` asserts that `select` is in the collected ids, with a message naming both, so a missing entry reads clearly. `options` asserts that `findItem(id).isVisible()` before selecting it. For the seek bar, I compute the x coordinate from the bar's width minus its left and right padding, scaled by `position / getMax()` and offset by the left padding. I round up to the next pixel, because truncation would land just below the target and break the `getPosition() >= 30000` check. I then send a matching `ACTION_DOWN` and `ACTION_UP` through `dispatchTouchEvent`. Shadow tricks or reflection would be simpler, but they would keep testing a path no finger takes. The drag only means something if the bar has a real width after `open`, so that still needs a check under Robolectric.

With real controls, the separate tests collapse into two journeys. The first downloads and cancels through the context menu rather than the options menu. It waits until the cache file is gone, sees "Cancelled", and checks that `isCached(EP1)` is false. It then uses download-and-play, expects playback from the cached file, the "Playing" status and the progress bar gone, and stops through options. Finally it deletes through the context menu, which must offer exactly play and delete. The second journey streams, watches the paused time blink, and drags to 30000. It then leaves the activity, checks that the cache file was written, reopens, and expects "0:30". It finishes with rewind and stop through options. A small `time()` helper reads `time_current`. The rewind context entry is no longer used, so its constant goes.

Some things are dropped. The case where a drag on another track only stores that track's position is gone, and so is the separate leave-and-return test on track 1. The leave-and-return check is folded into the single streaming journey on track 0. The explicit resume-by-pause-button step also goes, since seeking happens while paused.

The neighbouring tests change with this. The list test keeps its marker, next and share checks but no longer covers pause, stop, download or delete. The cache-service test keeps download ordering, already-in-cache and the refused HTML answer. The audio-service test keeps pause position and audio-focus behaviour. Their header comments should point at the episode test for the rest.

The tests should pin down several things. Every selected menu item must be offered or visible. A cancelled download must leave no file. Download-and-play must report `isPlayingCached()`. Delete must give the status "Deleted", the toast "Downloaded file deleted." and no file afterwards. A position set by a touch must survive leaving and coming back. Rewind must bring the position under 1000 and show "0:00".